The settings/help screen has several local variables and a parameter with names that say nothing about what they hold. The handler's parsed JSON reply is called `workaround`, as is the command object passed to the background connection service. The loop that finishes every open activity on logout uses `i2`, and the "about" dialog text is held in `mm`. Readers have to trace each one to learn its meaning, which slows review and invites mistakes. I want these renamed to descriptive names, with no change to behaviour, messages or the service request.

Right now `mHandler.handleMessage` declares a `JSONObject workaround`. In the branch that closes the progress dialog it is built from `msg.obj` and read for its `flag` int, and that flag decides the toast. `sendBackGroundServiceCommand` also takes a `JSONObject workaround` and passes it unchanged to `NetRequestTools.sendConnectionServiceRequest` together with the service name and `whatNO`. The logout path loops over `CheannetApllication.sysApp.activityList` with counter `i2`, finishing each non-null entry. `softwareHelpingDeclare` builds the version-plus-help string into `mm` and hands it to `setMessage`. None of these names is wrong, only opaque. `workaround` is misleading in both places, since one is a server reply and the other an outgoing command.

I'll rename them to fit their roles: `reply` in the handler, `command` for the method parameter, `index` for the loop counter and `message` for the dialog text. In `softwareHelpingDeclare`, `message` sits next to `builderHelp.setMessage`, but that is a method call and not a clash. In the handler, `msg` is the parameter, so `reply` doesn't shadow anything. I prefer a pure local rename to restructuring, for example replacing the index loop with a for-each. Keeping the same loop shape keeps the change clearly behaviour-neutral. `sendBackGroundServiceCommand` is public, but a parameter rename doesn't affect callers in Java, so nothing else has to change. The existing comment about `whatNO` stays as it is.

Edge cases are limited to making sure every use is renamed consistently. That covers the `getInt("flag")` read, each `list.get(...)` in the loop, and the argument forwarded to the request helper. The compiler will catch any miss. There is no new logic to test. A quick manual check is enough: logout still finishes all activities, the about dialog still shows the version line, and a reply with flag 0 still shows its toast.